Right now the elapsed-time clock formatter can only be reached through the ReminderUtils object. It should be callable as a plain top-level function in reminder.util, so the exercise player and its new view model can format the countdown label without going through ReminderUtils.

On each tick, PlaybackTimer computes the fraction of time remaining and records the played time on viewModel.exercise. It then posts a Pair to timeLabelLiveData. The first element is the seconds left, formatted by ReminderUtils.formatElapsedClock. The second is that fraction scaled by 100000. The formatter is moving out of the ReminderUtils object and becomes a top-level function in the reminder.util package. The new ExercisePlayerViewModel already imports it that way. PlaybackTimer has to import reminder.util.formatElapsedClock and call it directly, or it will no longer compile.

I only change the import and the call site. The argument stays TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished), and the percent and playedTime logic stays the same. The label text should not change at all. It is probably worth checking whether other callers of ReminderUtils.formatElapsedClock still exist elsewhere. A test should check that a known millisecond value gives the same clock string it gave before the move.